The toolbar back button on the multi-select screen does not work. The toolbar only handles screens from a fixed list chosen by a numeric type, and any other handler fails with a cast error. Screens should be able to supply their own back action, here one that goes back through the back-press dispatcher.

Right now a toolbar click goes through `ToolbarClickListener`. It casts `toolbar.onToolbarListener` to `ToolbarTarget` and then switches on its `type` to cast the target to a specific screen. That means only the screens listed in the switch can react. `MultiSelectedActivity` passes a lambda wrapped in `ToolbarClickListener`, which is not a target of that kind, so the cast to `ToolbarTarget` throws `ClassCastException` before the dispatch is reached.

I'll make `ToolbarListener` the general callback type that the toolbar holds, so `MultiSelectedActivity` can pass a plain `ToolbarListener { onBackPressedDispatcher.onBackPressed() }`. The type-coded dispatch moves into `ToolbarTarget`, which becomes one implementation of that callback. Because the name changes, `LanguageActivity`, `SelectedImageActivity` and `BaseEditSmallActivity` need to construct `ToolbarTarget(n, this)` instead. The click listener should only forward to the listener and skip it when it is null. A test should check that pressing back on the multi-select screen goes back, and that the type-coded screens behave as before.